When the neighborhood lookup on the main neighborhood screen fails, for example because of a network or parse error, the user sees nothing: no dialog, no message. The failure should be shown as an error, as the other screens do, so users know the lookup did not work.

Right now the background task's catch block logs "Exception", prints the stack trace and then falls through to return null. postTask opens a dialog only when the result is a String, the error message the task returns for a known case, so a thrown exception ends up looking exactly like the quiet null case. The fix is to have the catch return the exception itself, and to pass any non-String result from postTask to the shared dialog helper, the same one MapItActivity and the list screen use for their failures.

I'm relying on dialog(result) doing nothing for null, since the success path still returns null and must stay silent. That needs a look in the helper. A test should make the lookup fail and check that an error dialog appears. It should also check that a successful lookup shows no dialog, and that the String message path still goes through showAlertDialog.